The mobile-number verification step in the KYC flow does not line up with how the flow is now hosted, or with the current widget and coordinator APIs. The shared answer coordinator is meant to belong to the KYC root fragment, but this screen reaches it through an activity-level shared lookup, so it can talk to a different instance from the rest of the flow. The keypad, code field and destination calls also use names that no longer exist. I want this screen to build and to take part in the same flow as its sibling steps, so the sign-up-and-KYC walkthrough can run end to end.

Right now `KycMobileNumberVerificationFragment` gets `AnswerViewModel` through Koin's `sharedViewModel()`. That scopes it to the activity. Sibling screens like `KycAddressConfirmationFragment` and `KycMobileNumberFragment` are moving to a lookup whose owner is `requireParentFragment()`, meaning the KYC root. If this step keeps using the activity scope, it would create or find its own `AnswerViewModel`. Its `navigate` and `userValueUpdated` calls would then never reach the coordinator the root is watching. So I make it match the siblings: a lazy `getViewModel<AnswerViewModel>` with the parent fragment as owner. The `sharedViewModel` import gives way to `getViewModel`. The `FundAccountViewModel` from `activityViewModels()` stays as it is, because it really is activity-wide.

The rest is catching up with APIs that have moved. `NumericKeyboard` now exposes `onDigitClick`, `onBackspaceClick`, `onBackspaceLongClick` and `onActionClick`. `CodeInputField` offers `inputDigit`, `deleteDigit` and `clearCode`, an `onCodeChanged` callback, and a settable `code` property in place of `setCode`. The wiring keeps its meaning: each digit goes to the field, a long press clears it, the action submits, and each edit still replaces the whole code in the view model.

The email-verification branch used to navigate to `KycDestination.verification.next`. I switch it to `KycDestination.Next`, and I should check that this still moves the flow to the step after verification as the comment says. The `when` over the current user now needs an `else -> ""` arm. The session user type probably has more subtypes than `ApprovedSignUp` and `IncompleteUser`, so without it the expression is no longer exhaustive. An empty old number is a sensible fallback for any other kind of user.

The other files need matching work. The test module has to register `KycMobileNumberVerificationViewModel` and the other step view models, which the sign-up-and-KYC test is gaining. Sibling fragments need the same owner change. A test should drive the flow from the `KycRootFragment` and reach this screen. It should show that keypad input updates `viewModel.code` and that `codeInputUpdated` writes back into the field. It should also pin down that `emailVerificationRequired` and `meComputedStatus` land on the root's `AnswerViewModel`, the same instance the other steps use, not on a separate one.